The 2019 voting pad shows five answer buttons, but tapping one does nothing; no answer is sent and nothing is shown back. A tap on an answer should send that answer (1 to 5) to the voting service with the event code and the device's ID, then show the server's reply on the pad. For that to work, the device ID has to be known once the conference list opens. Also, a "live2019://" link in a contents page currently has nowhere to go. It should open the in-app movie player. Tests should cover all of this.

Today VotingActivity only inflates FragmentVotingBinding and sets it as the content view. The five buttons have no listeners, so the test for it only checks that the fifth button reads "5". In ContentsActivity, shouldOverrideUrlLoading sends every URL that does not start with g.mainUrl to an external ACTION_VIEW intent. That includes a "live2019://" scheme, which nothing outside the app will handle. The fix is to check for that scheme first and start MovieActivity before the external branch.

For voting, I'll tag each button with its answer number and use one click handler. It posts to g.baseUrl plus a new "setVoting" entry in Globar's urls, and sends val, code and deviceid. This follows the post-and-listener style the push setting probably already uses, so I won't write a separate HTTP client. On success the reply text goes into voting_subText. On error it reuses g.baseAlertMessage. The deviceid has to come from somewhere, so ConferenceList.onCreate will store Settings.Secure.ANDROID_ID in Custom_SharedPreferences under "deviceid". If that was never stored, the value falls back to an empty string, and the server probably rejects or ignores it.

For the tests, the voting test should click bt3 and wait until the subtext reads "Answer 3: 1 vote". Then it clicks bt5 and waits for "Answer 5: 1 vote". That pins both the value sent and that the reply is shown, and it depends on the test server answering in that form. The conference test sets ANDROID_ID to "a2019" before starting the list and checks that the preference holds it. The contents test should check that AppRun.link handles "live2019://play" and that the next activity started is MovieActivity.

While in this test file, the side-menu test's manual push toggle can move into a shared AppRun.togglesPush helper. That makes the ImageView import unused, so it goes.